In the sign-out flow, the loop over folios that match an entitlement's product uses a misspelled loop variable, "mathingFolio". Readers stumble over it, and searches for "matching" miss it. The name should be spelled correctly, and behaviour should stay exactly the same.

In SignOut, for each entitlement, the code fetches the folios for entitlement.productId. If any exist, it builds a FolioDescriptor for each one, with that folio's id and with the entitlement type, subscriber id and subscriber type passed through Strings.nullToEmpty. It then calls updateWith(key, descriptor) and ORs the result into persist. The loop variable is named mathingFolio, while the collection beside it is matchingFolios. The mismatch reads like a bug even though it isn't one. I'll rename the variable to matchingFolio.

This is a pure rename of a local variable, so only the three places in the loop change. The descriptor contents and the persist accumulation stay as they are. The same kind of cleanup fits DirectEntitlementService, where localInt holds the direct-entitlement version and would read better as version. No new test is needed. The existing sign-out tests only need to still compile and pass.